Two problems on the own-profile screen. When the new avatar comes from a provider that streams its file, such as a cloud or download provider, only part of the picture is taken, or none, so the avatar shows cut off or does not change. And when the profile's card fails to load, for example because the connection drops while the screen opens, pressing Save later sends a nearly empty card. That overwrites fields the user never touched, such as the home country. The picture should always arrive whole, and a failed load must never replace the card kept on the server.

Today the picker result is read by sizing a byte array from `available()` and filling it with a single `read`. That is enough for a plain local file. A pipe or network-backed descriptor only reports what is ready at that moment, so the bytes can come up short or be empty. An empty array leaves the avatar unchanged, and a short one gives a truncated image. The fix is to read until end of stream, and what I need here is a test that pins that behaviour down.

To get a realistic streaming provider under Robolectric, I register a small ContentProvider for an authority of my own. Its `openFile` makes a FIFO with `mkfifo` next to the temp PNG and starts a writer thread. That thread sleeps 300 ms before copying the bytes in, while `openFile` returns a read-only descriptor on the FIFO without waiting for it. The reader therefore finds nothing waiting at first, which is exactly when `available()` misleads. `query` answers with a `_data` column holding the path, and the remaining CRUD methods are stubs. The test feeds the activity a `content://` URI for a solid green picture and checks the bottom-right pixel of the shown bitmap. Only a fully read and decoded picture has green there. This relies on `mkfifo` being available on the host, and the FIFO is marked `deleteOnExit`.

I also want the existing avatar test to be stricter. Until now it used one uniform colour, so any slice of the picture would have passed the pixel check. I make it a 600×200 image whose middle third is this run's colour and whose outer thirds are a different red. The comment states that the avatar is that middle third, so the check at (85, 85) now catches both a wrong crop and a partly read image.

The second problem sits in ProfileLoadTask. It assigns a fresh VCard, tries to load into it, and swallows any exception, so a failed load still leaves a non-null, empty card. The save path then sets it to a SET and saves it. Every field not edited on this screen goes out blank and replaces the server's copy. I could add a "loaded" flag or reload before saving. The simpler route is to set `vCard` to null in the catch. `onPostExecute` then fills no card fields. On save, the first call on the null card throws a NullPointerException that the surrounding handler catches, so no card is sent. Because that relies on the exception path, the doc comment and a note at the save site need to say so plainly.

The test for this saves a card on the server with nickname "Kept" and home country "Oman". It starts the service and drops every connection, then waits until the account is disconnected before opening the screen. It waits for the loading dialog to close, reconnects, types a new name and triggers save through the menu item. The save runs on its own thread, so I take a snapshot of threads beforehand and join any new one whose name starts with "Thread-", for up to 5000 ms each. Afterwards the server card must still say "Oman". Reconnecting before Save matters: if the connection were still down, the save would fail anyway and the test would prove nothing.

The profile-viewing page has a related offline case, copying the status when nothing has loaded, and that gets its own test beside this one. Here I keep to the picture read and the guarded save.